Our popup helper leaves the screen in a bad state after the popup closes. If a caller dims the background or shows a mask view, both stay on once the popup goes away, unless the caller remembers to undo them in its own dismiss listener. That listener is optional, so in practice the screen often stays darkened. Popups that are positioned by location or centered also anchor to a freshly inflated view or to their own content view. Neither belongs to the live window, so they may not show at all. Closing should always restore the screen, and showing should reliably attach to the current activity.

Right now `setdismissListener` just passes the caller's listener straight to `mPopupWindow`. With no listener set, nothing resets the shade from `setShadeLevl` and nothing hides `mask`, which the constructor made visible. I want a private `restoreWindow` that sets the shade back to 1.0f and hides `mask` when it is non-null. The constructor should install a default dismiss listener that calls it. A `PopupWindow` holds only one dismiss listener, so if `setdismissListener` replaced it, the restore would be lost again. So `setdismissListener` wraps the caller's listener: it runs `restoreWindow` first and then the caller's `onDismiss`. Passing null there would now crash inside the wrapper. That is worth a null check, or at least a look at the call sites.

For showing, `showAtLocation(int viewid, ...)` inflates a layout that is never attached and uses it as the anchor. `showCenter` uses `contentview`, which is the popup's own content and isn't in any window yet. What `showAtLocation` really needs is a token from an attached view. The decor view of the current activity, taken from `AppManager.getAppManager().currentActivity()`, is the simplest attached view available. That leaves `viewid` unused, but I'll keep the signature so callers don't break. This depends on `currentActivity()` being non-null and being the foreground activity, which still needs checking.

A test should dismiss a popup with a mask and no custom listener and check that the mask is GONE and the shade is back to 1.0. It should do the same with a custom listener and check that the listener still runs. It should also show a popup centered and at a location and confirm that neither throws a window-token error.